When a CompleteParserInfo is built, its class info list comes only from the per-thread list that addClassInfo fills while parser classes are built. Class infos that were built earlier, for example by an earlier version's parser data, are not built again, so they never reach that thread list. They are missing from the resulting parser info even though the builder hands them in and other class infos refer to them. The complete parser info should contain every class info handed in, plus every class info those reach. Otherwise serialization and lookup see an incomplete model.

Today the constructor of CompleteParserInfo ignores the classInfos argument for its class list. It takes the thread-local threadClassInfos list, runs serializeUntilStable on it, copies it into classInfoList and then clears the thread list. serializeUntilStable builds a ClassInfo.ClassInfoSer for each entry of a copy of the list. Building those can register further class infos, and it recurses while the size keeps changing. This only works when every relevant class info was constructed on this thread since the last build. The builder's comment even says the list is passed on but not used. When class infos come from an earlier version's parser data they are not built again, so they never appear on the thread list and drop out.

The first fix is to add the handed-in classInfos to the thread list before stabilizing. That alone is not enough. Those reused class infos reach other class infos that were not constructed now either: their superclasses, the member types of their relations and attributes, the subtypes declared through ISubTypeInfo, and the referrable class infos named by the reference type infos of their referrable infos. So each pass of serializeUntilStable should also walk every entry and add what it reaches. The existing size check then closes the loop, and the recursion ends once a pass adds nothing from serializing or from reaching.

I could rely on ClassInfoSer alone to register things, since the code already leans on that side effect. But it only registers what gets constructed, and reused instances are exactly the ones not constructed. An explicit walk over the public accessors is direct and does not depend on construction order. Superclasses are not reachable through IClassInfo, so ClassInfo needs a package-level getSuperClassInfos that returns the collection from the supplier it already receives in its constructor. That means storing the supplier as a field. The builder comment should then say the handed-in list is used.

There are several edge cases. A reached class info may be a ClassInfoDelegate. The list should hold the real class info, so I unwrap delegates in a loop, because a delegate can point to another delegate. Only ClassInfo has superclasses, so the superclass step applies only to that type. SetUniqueList drops duplicates, so adding the same class info again does not change the size, and the recursion still ends. Each pass walks a copy of the list, because adding while iterating would otherwise break the iteration. getSuperClassInfos goes through a lazy supplier. By the time a CompleteParserInfo is built, all superclass infos should exist, but that is worth a check.

A test should build a CompleteParserInfo from class infos that were constructed before the thread list was cleared. It should assert that those class infos, their superclasses, relation member types, subtypes and referrable targets all appear in the result. It should also check that delegates are replaced by their targets, that no entry appears twice, and that a cycle between class infos still ends.